When WeChat login fails, either at the login call or at the following user-info fetch, the loading dialog stays on screen and the user gets no message. Either failure should close the dialog and show the error, so the user can see what went wrong and try again.

In the WeChat login flow, LoginActivity shows loadingDialog, calls weChatLogin, and on success saves the uid into the shared request header and then calls getUserInfo. Both err callbacks are empty. A network or server failure at either step leaves the dialog spinning with no feedback, and the comment above the calls states this outright. I plan to give each err handler a null-guarded dismiss of loadingDialog followed by ToastUtils.show with the server's msg. Sibling screens such as LoginTestActivity, PayManager and MainActivity are getting the same dismiss-and-toast treatment, so this keeps the handling consistent.

The dialog is created lazily, so the null check matters. I also update the comment so it no longer says errors leave the dialog open. The over callbacks probably need a look to confirm they don't dismiss a second time. A test should force each call to fail separately and check that the dialog closes and the toast shows msg.